The log command passes the parser's whole options object to LogOperator when it builds the operator. The other operator-building commands are moving to pass only the limit setting. LogCommand should do the same, in both of its evaluation paths, so that every command hands operators the same argument.

Right now LogCommand creates a LogOperator in two places. One is evaluate, which uses patternParser. The other is evaluateWith, which uses x. Both pass getSettings().getOptions(). The same rename is happening across LimitCommand, OperatorNameCommand and FracOp, where LimitOp, Operator and DataOp now take getSettings().getLimit(). Probably LogOperator's constructor, or whatever it inherits from, now expects that value, so the log command has to follow. I am changing only the argument. The operand parsing that follows stays as it is, including the CharOp peek and the parseRest and nextCopy branches.

Both constructor calls need the change. If I miss one, only one entry path would pass the old value, and that is easy to overlook. I still need to check that LogOperator's constructor really accepts what getLimit returns. A useful test would evaluate a log expression through both evaluate and evaluateWith and confirm the operator carries the settings' limit value.